Several helper methods in the utility class put a result in a local variable and then return that variable on the very next line. The scaled bitmap, the decoded thumbnail and the cached index URL are all handled this way. This adds noise and trips static-analysis warnings. These methods should return their values directly, and their behaviour must not change.

There are three spots. The scaling helper builds its result with Bitmap.createBitmap from the source, its width and height, and the matrix, stores it in bitmapScale, and returns it. createBitmapThumbnail1 decodes the compressed bytes through BitmapFactory.decodeStream into a local bitmap, then has a blank line before returning it. The web-cache URL helper concatenates "file://", getDefaultCachePath(dirName), File.separator and "index.html" into url, then returns it. Each local variable is used once and carries no extra meaning, so inlining it is a pure cleanup.

I return each expression directly and keep the arguments exactly as they are. That includes the filter flag true passed to createBitmap and the null options passed to decodeStream. The else branch that returns "" stays the same, and so does the comment warning callers to check for an empty string. Call order and side effects don't change, so no other code needs to change. A test only needs to confirm that the scaled output size, the decoded thumbnail and the cache URL string match what they were before.